The settings screen and several other activities still cast every findViewById result by hand, for example "(LinearLayout) findViewById(...)" or "(TextView) findViewById(...)". The casts are noise, the IDE flags them as redundant, and they make the view-binding blocks longer and harder to scan. I want these activities to read cleanly, with no redundant view casts, and with no change to what any screen does: the same views bound, the same listeners and typefaces applied, and the same ordering around the cache-size and version lookups.

Right now the settings initialisation binds around thirty views, and each one goes through an explicit cast: LinearLayout for the row containers such as mLlAccount, mLlCache and mLlDisclaimer, and TextView for the icon, content and enter labels. The lines that follow every binding except mTvCacheContent and mTvUpdateContent either attach this activity as the click listener or set iconTypeface. Two calls sit in the middle of the block on purpose. initCacheSize runs only after mTvCacheContent is assigned, because onGranted writes to it, and initVersion runs only after mTvUpdateContent is assigned.

The casts exist because findViewById used to return a plain View. The framework version is now generic over T extends View, and T is inferred from the assignment target. Every call here assigns straight to a field that already has the concrete type, so the explicit cast adds nothing. I'm relying on the project compiling against an SDK with the generic signature. That is probably already true, but I'll confirm the compile SDK before I touch anything, because older signatures would break every line I edit.

I'll simply drop the casts and keep the field types as they are. I could switch to a binding library or a small helper method, but that would change how views are looked up across many activities and add a dependency or an indirection for no real benefit. Plain inference keeps each line doing exactly what it does now. Runtime behaviour is also unchanged. The compiler still inserts a checked cast to the field's type, so a mismatched layout still fails with a ClassCastException at the same point it does today.

Inference only works when there is a target type. Every call in this block is a direct assignment to a typed field, so that holds here. A call used inline, such as findViewById(...).setOnClickListener or a chain on the result, would infer View or fail to compile. If I come across one of those elsewhere, its cast or a typed local should stay. I'll keep the statement order exactly as it is, especially the placement of initCacheSize and initVersion, and the two comments that explain why they sit where they do.

The same pattern shows up in IdentityCheckActivity, PersonalMeansActivity, MapActivity (including the MapView lookup), RechargeActivity (including the EditText), AccountActivity and InviteActivity (including the ImageViews). I'll clean them in the same pass so the codebase stays consistent. After that, each touched file needs a look for any import of LinearLayout, TextView or the others that nothing uses anymore. The fields still reference those types, so they probably stay, but I'll check.

This is a pure refactor, so there is no new behaviour to test. What a test should pin down is that nothing has regressed. The project has to compile cleanly with the redundant-cast inspection silent for these files. Each affected screen should still inflate without a ClassCastException. On the settings screen, tapping every row should still reach its handler, the icon labels should still render with the icon font, and the cache size and version text should still fill in, which confirms the ordering around initCacheSize and initVersion survived. A basic instrumentation test that opens each activity and taps its rows would cover most of this.